The GraphQL mutation root type in the data.type package is currently a class called `flush`, a name that says nothing about what it is. Every mutation file has to import it under an alias to make sense of it. It should carry a meaningful name so the code reads clearly wherever it is used.

This file imports the mutation root class from com.netflix.nfgsdk.internal.graphql.data.type as `flush` and aliases it to Mutation. Many other mutation files do the same thing under different aliases, such as MutationRoot, RootType and SignupRootType. The class name `flush` is unclear and does not describe a mutation root type. The fix is to rename the class itself to MutationType, not just add more aliases. Each importer then has to point at the new name. In this file I keep the Mutation alias, so references further down stay as they are. Where a file already aliased it as MutationType, I simply drop the alias.

The rename reaches every file that imports `flush`. Some of them are probably not in my immediate list, so I will search the project for remaining references to data.type.flush before finishing. Nothing in behaviour should change. The companion object and its shared instance stay the same; only the class name differs. The test that matters is a clean compile, plus the existing mutation tests still passing, with each operation reporting the same root type as before.